The fixed window rate limiter can miscount when accesses arrive concurrently, especially around the moment one window ends and the next begins. Credits can be lost or charged to the wrong window, and a lock can report a window start and count that do not belong together. The threshold must hold exactly under concurrency: the window rollover, the threshold check and the counting of credit have to act as one step per access.

In AgentFixedWindow.countOrLock, only the final check-and-add runs inside synchronized (this). Before that block, the method works out the current window from a Calendar and, probably, moves currentWindow forward and resets currentCount when a new window has started. That rollover runs outside the monitor. One thread can pass the threshold check and add its credit while another thread resets the count for the new window. The credit is then lost or lands in the wrong window. The TimeFrame handed to FixedWindowRateLimitWindowLock can also pair currentWindow from one window with currentCount from another.

Two separate atomics cannot be updated together by CAS without an awkward retry scheme. The simplest fix is to widen the critical section to the whole method by making countOrLock synchronized. The monitor stays the instance, as the block used, so any other code locking on this object still lines up with it, though I should check for such code. Holding the lock during the Calendar work costs a little, and I accept that for correctness. The behaviour inside stays the same. A credit is refused only when count plus credit is strictly greater than the threshold, so reaching the threshold exactly is allowed. A refused credit is never added. A positive lock period counts from this access, and otherwise the lock lasts to the window's end.

AgentSlotWindow.countOrLock gets the same method-level synchronization. Its counting becomes a plain increment, so I need to confirm where its threshold is enforced. A test should run many threads across a window boundary. It should assert that the accepted credits per window never exceed the threshold, that the count after rollover holds only credits from the new window, and that every lock's TimeFrame matches one window.